In Level 5, the object11 item appears on screen before the player has reached that step (Level2GamePlay.clicked of 2 or less). It should stay hidden until the third click and then appear as it does now, in the scene and later in the top slot.

Right now the drawing code for object11 only sets Level2GamePlay.dst_object4 when clicked is above 2. It uses the scene position while clicked is below 4, and the second top-slot position once clicked is 3 or more, where the first branch has already taken 3. The drawBitmap call for object11 still runs every frame, whatever the value of clicked. So for clicked of 2 or less, the bitmap is drawn into whatever dst_object4 already holds. That is probably an empty or leftover rect, and the result is a stray or wrong draw.

The simplest fix is to guard the drawBitmap call with the same clicked > 2 condition that sets the rect. Then the item is drawn only after its position has been set. Resetting the rect on other paths would be another option, but it would still draw a bitmap that shouldn't be there. I'll also note in the comment that the item has no rect before 3. A check should confirm that nothing appears at clicked 0–2, that the item shows in the scene at 3, and that it sits in the top slot from 4 onward.